The map fragment's bottom-padding subscription keeps a local variable that is written on every emission and read straight back, and nothing else uses it. It adds clutter and hints at state that doesn't exist. Simplify it, and keep the padding behaviour exactly as it is now.

In prepareMapBottomPadding, a local currentAnimationOffset starts at 0f. Each combined emission overwrites it with the panel offset, and the same emission then multiplies it by the panel height. Nothing reads it between emissions, so it carries no state. The 0f start value never shows up in a result, because combineLatest emits only after both sources have produced a value. The padding equals it.first times it.second, so the variable only suggests a "last known offset" that the code never uses. I'll drop it and compute the padding inline from the pair. Turning it into a field that other code could read would be a new feature, not a cleanup.

Behaviour stays the same. The padding is still the offset fraction times the height, truncated with toInt, so offset 0.5 with height 600 still gives 300 px. The rest of the subscriber body, including the println and the move back to the last position, stays as it is. The same kind of cleanup is going in elsewhere: an unused Bundle in the settings fragment and redundant casts in the item detail fragment. A test should still confirm the 0.5 × 600 → 300 mapping.